The order screen's three tab fragments (all, to-be-paid, evaluated) expose their reload method under a name that suggests it only runs when the fragment resumes. The activity actually calls it when an update flag is set and when another component asks the to-be-paid tab to refresh. Please rename it to describe what it does, so callers aren't misled about when it is safe to call.

Right now MyOrderActivity checks the pool for UPDATE_FLAG_KEY in two places. When the flag is true, the first place refreshes only OrderFragmentAll. The second, an overridden lifecycle method, refreshes OrderFragmentAll, OrderFragmentPaid and OrderFragmentEvaluated, pulled from the fragments list by index 0, 1 and 2. Both places then remove the flag. There is also refreshPaidTab, which other code uses to have the to-be-paid fragment reload. Every one of these calls goes to refreshOnResume. That name ties the method to a lifecycle callback, but the calls are really "reload the order list now" triggered by a flag or by delegation. I'm renaming it to refreshOrders in all three fragment classes rather than adding a second alias. Keeping both names would leave two entry points with the same behaviour and keep the misleading one alive.

Behaviour should not change. The casts, the index lookups, the flag check and the remove2 call all stay as they are. Other callers of refreshOnResume probably exist, perhaps inside the fragments' own onResume or in other activities, so I need to search the project and update them in the same step or the build breaks. A test should pin down three things: a true flag reloads the fragments each path covers, the flag is cleared afterwards, and refreshPaidTab reloads only the to-be-paid fragment.